The league detail screen (collapsing header plus tabs) is moving to a fragment that asks the fragment component for its own injection when it attaches. Today that component cannot inject it, so its navigator, settings and analytics would never be set. Opening the screen should hand it the app-wide navigator, rate-app settings and analytics.

The new fragment builds its fragment component in onAttach, casts it to FragmentC and calls injectSelvaNorFragment. FragmentC will declare that as an abstract method, so the concrete fragment component in this file has to implement it, or it no longer compiles. The other generated component currently holds an injectSelvaNorFragment override and an injectSelvaNorFragment2 helper. That helper passes a Settings from settingsProvider, but the fragment's field and SelvaNorFragmentInjector.injectSettings both take a RateAppSettings. I am moving that pair here rather than keeping it there, because this is the component the fragment actually reaches. I also switch the settings argument to rateAppSettingsProvider. I write the type out as settings.RateAppSettings, which probably keeps it from clashing with another Settings name in this file. I still need to confirm that singletonComponent here exposes rateAppSettingsProvider, navigatorProvider and analyticsProvider.

Beyond that, I need imports for SelvaNorFragment and SelvaNorFragmentInjector, and I drop them from the other component. A test should attach the fragment to a host activity. It should then check that all three lateinit fields are set, so onCreateView does not throw. It should also check that settings is the app's RateAppSettings instance.